SwapScreen in checkout.flow raises its unreachable-`when`-branch error through a helper from `common.ComposeExceptions`. It should use the project's shared `noWhenBranch` helper in `app.p2p.SpecialEffectsUtil` instead, so that this screen reports impossible UI states the same way as the rest of the app.

SwapScreen imports ComposeExceptions from `common` only to call `noWhenBranch(625005186, composer, false)`. That call sits in the else-arm after the branch that renders `TradeComposablesKt.detailsContent`, and the screen throws its result there. This is the file's only use of ComposeExceptions that I can see. I want to move it to `SpecialEffectsUtil.noWhenBranch` from `app.p2p`. I'm assuming that helper has the same signature and returns a throwable, but I still need to check that it accepts an int key, the composer and a boolean, and that its return type works with `throw`.

I'm keeping the call site's arguments and control flow exactly as they are and swapping only the owning class and the import. The `composer.p(false)` balancing in the other branch stays as it is. The outer else, where nothing is emitted when `composer.O` returns false, also stays. Before I drop the import, I'll search the file for any other ComposeExceptions references. A test should force an unmatched branch and assert that the thrown exception matches what the new helper produces.